The network setup code refers to the retrofit2 interceptor and raw-call types only by opaque one- or two-letter names. The interceptor interface is `z`, its chain is `z.a_2`, the chain's forwarding call is `a`, the response type is `raw.d_2`, and the call factory is `raw.c_2.a_2`. This makes the debug URL-rewrite interceptor, the interceptor list and the call-factory hook in the network config provider hard to read and review, and the same problem repeats across every interceptor in the codebase. These types should appear under their descriptive names everywhere they are used, with no change in request handling.

Right now `NetworkConfigProvider` extends `r`. Its nested `UrlRewriteInterceptor` implements `z` and takes a `z.a_2` chain. When the request is non-null, it rewrites the URL through `AppInitManager.rewriteUrl` and forwards with `chain.a(request)`. It returns a `raw.d_2`, and that type also appears in the `PatchProxy.accessDispatch` cast. The override `a()` returns `List<z>`, and `b()` returns `raw.c_2.a_2`, the same factory `NetworkClientProvider.getCallFactory` hands out. None of these names says what the type is, which is why a reader has to cross-reference to learn that `z` is an interceptor and `a` means proceed.

The fix is to use the readable retrofit2 names throughout: `Interceptor`, `Interceptor.Chain`, `chain.proceed`, `RawResponse` and `RawCall.RawCallFactory`. I am not going to add local wrapper types or aliases. That would leave two vocabularies for the same thing, and the other interceptors (`VerifyHostInterceptor`, `PoiLocator.UrlParamInterceptor`, `UrlInterceptor`, `UserIdentificationInterceptor`, `MsiExtraInterceptor`) and `NetworkClientProvider` have to move to the same names anyway. Otherwise overrides such as `List<Interceptor> a()` and the lists that collect these interceptors won't type-check together. Because this is a signature change on an overridden method, every implementer and caller has to switch at once. I still need to check the other users of `z`, `d_2` and `c_2.a_2` across the project, and I probably also need to confirm that the base class `r` declares `a()` and `b()` with the new types.

Behaviour should stay the same. The null-request path in `UrlRewriteInterceptor` still forwards the request as is. The rewrite still passes `originalUrl` as both arguments. The Robust patch hooks keep their ids (7699774, 16430055, 3683765) and only change the cast target type. I'll leave the method names `a()` and `b()` on the provider alone, since they come from `r` and renaming them is a separate concern.

For testing, I'd pin down that `UrlRewriteInterceptor.intercept` calls `proceed` exactly once. On a non-null request it should pass the rewritten URL. On a null request it should forward the request unchanged. A check should also confirm that `b()` returns the same factory instance as `NetworkClientProvider.getCallFactory`. Finally, I'd make sure the whole project compiles with no remaining references to the old type names.